The video grid screen leaks its cursor loaders. Each time its view is built it starts a loader under a new id on the activity's shared LoaderManager, and nothing ever removes it. Stale loaders and their cursors pile up while the user navigates back and forth. A loader should live only as long as the view that shows it.

Today setupList in VideoGridFragment calls restartLoader on the activity's LoaderManager with nextLoaderId(). That hands out a fresh, ever-increasing id from the static loaderId2 counter. The fresh id is deliberate: the LoaderManager is shared by every fragment, so reusing an id would hand back another fragment's loader instead of calling this fragment's createLoader. The side effect is that every view creation registers a new loader under a new id. When the view is torn down, that loader stays alive with its cursor and keeps this fragment as its callback.

I don't want to go back to a fixed id, because sharing ids across fragments is exactly what the counter avoids. Instead I keep the id issued for the current view in a field, shownLoaderId, and destroy that loader in onDestroyView after calling super. LastViewFragment has the same pattern and gets the same treatment. A test should rebuild the view several times and check that the LoaderManager ends up holding only the current loader. It should also check that the grid still fills with data after the view comes back.